Tracks and groups on the launcher have no direct way to observe whether their clip launcher is stopped or has a stop queued. Scripts and UI have to dig for that state. Expose both as followable values on any launcher target, plus access to the launcher itself.

ClipLauncherTarget extends TrackContainer and already exposes slot information such as getSlotCount and clip launcher playback operations. It offers no handle for the stopped and stop-queued state. Callers who want to show a stop indicator or react when a queued stop lands have no straightforward route from the target to that state. Target2 appears to already carry getIsStopped and getIsQueuedForStop as KeyHandle values to follow. The track itself holds its slot list, so the track is its own clip launcher.

I will add default methods to the interface. Implementors then need no change, and new launcher types inherit the behaviour. getClipLauncher casts this to Target2, and the two state getters delegate to it. The cast assumes every implementor is also a Target2. That probably holds for tracks and groups, but it still needs a check, because an implementor that is not a Target2 would throw ClassCastException at runtime. Tests should pin down two things. First, getClipLauncher returns the same object. Second, both getters return the Target2 handles, and those handles update when a stop is queued and when it completes.